The intercom channel screen no longer fits the reworked navigation stack and channel layout. The stack now asks items for their toolbar buttons under a new name and expects a real list, not null. It expects pushes to go through the item rather than the stack directly. The layout also renamed the participant list and replaced the add-participant button with a tappable search area. Please bring the channel screen in line so it builds and opening participant search works again.

Right now IntercomChannelFragment overrides getButtons and returns null. openParticipantSearch builds a SearchPeopleView, sets its navigationStack by hand and then calls navigationStack.push itself. setupViews binds binding.participantList and puts the click handler on binding.addParticipantButton. The base class and layout have changed under it. The toolbar accessor is now getToolbarButtons. Pushing goes through a pushItem helper on the stack item, which probably sets up the stack link for the pushed view. The generated binding now exposes participantsList and searchContainer. So this file won't compile until it matches.

I'll rename the override to getToolbarButtons and return an empty ArrayList, not null. Callers that iterate the result probably won't null-check, and this screen has no toolbar buttons. I'll swap the manual set-then-push for pushItem(next) so the wiring lives in one place and can't drift. I'll point the adapter at binding.participantsList and move the existing openParticipantSearch click listener onto binding.searchContainer. Other IceTakNavigationStackItem subclasses probably need the same rename and push change, so I'll check them. A test should confirm three things: getToolbarButtons returns an empty, non-null list; tapping the search container pushes a SearchPeopleView with this fragment's participants; and the pushed view reports the same navigation stack.